The selection popups on the hire release detail screen no longer compile cleanly: each `showAtLocation` call that takes the result of `findView` straight from the layout is an ambiguous method call. The screen, and the other activities that open popups the same way, should build again. Each popup should still appear at the bottom, centred horizontally.

Three popup methods in `HireReleaseDetailActivity` look up `R.id.tv_pay_way` with `findView` and pass the result straight to `window.showAtLocation`, with bottom and horizontal-centre gravity and zero offsets. `findView` probably returns a generic type inferred from its target. `PopupWindow` probably also has a `showAtLocation` overload that takes a token rather than a `View`. The compiler then cannot pick one, so each call site fails. I still need to confirm `findView`'s exact signature in `BaseActivity`.

I could change `findView` itself, but that touches every caller in the project. Assigning each result to a typed local would work too, but it is wordier. A `(View)` cast at each call fixes only the ambiguous sites and keeps the anchor, gravity and offsets exactly as they are. The same pattern exists in other activities that anchor popups this way, such as `JobReleaseConfirmActivity`, `HireReleaseConfirmActivity` and `ExpectJobActivity`. Those need the same cast. Verification means the build succeeds and each popup still opens at the bottom centre.